The playlist tests overlap and each invents its own way of printing a playlist. A test in PlaylistTest rebuilds Audio483199's screen list from its arrays, which the manager and screen tests already cover. PlaylistManagerTest carries two more ad-hoc formatters, and one of them drops descriptions and types. There should be one shared item format, fewer duplicate checks, and nothing lost in coverage.

PlaylistTest has a private helper, urls, that prints each item as url|title|description|type, one per line. Its first test does two jobs. It builds Audio483199's playlist from the shipped arrays with fromResources and checks the three expanded tracks, the id, the folder and a current index of -1. Then it checks isExpandable for Audio483199 against Audio483050. The expansion half duplicates what PlaylistManagerTest's EXPANDED case checks for Audio483964. It is probably also covered by the new parameterized screen test, which drives Audio483199, Audio483710 and Audio483964 through expand, save, load and refresh. So I'm cutting this test down to the isExpandable assertions and renaming it to say what it now checks.

In PlaylistManagerTest, titles prints only url and title, and describe builds a comma-separated form of its own. I want both to use urls. I'll make urls package-private and say in its javadoc that PlaylistManagerTest uses it. Then describe becomes the id|name|folder header plus urls, and the EXPANDED assertion compares full rows, so a wrong description or type now fails too. Every expected string that describe feeds has to move to the new newline layout. The separate save and load tests repeat the same steps, so I'll merge them into one test that keeps all of the save assertions.